The screens that use the shared title bar, refresh layout and progress dialog no longer match those components' current API. Examples are refund/after-sales, comments, fans, collection, notifications, points records and others. The calls need to move to the current API so the screens build and keep working: the initial auto-refresh, the back button, the centred title, the right-side text action and the loading dialog.

In MallRefundActivity, initData starts the first load by calling smartLayout.i(), an unclear name. initTitleBar calls setLeftImage, setImgLeftClickListener and setTitle. loadData shows the loading indicator with TqProgressDialog.show, and the comment says this happens on every load. The shared components now expose differently named methods: autoRefresh, setLeftImg, setLeftClickListener, setCentreTitle, and TqProgressDialog.showDialog. The old calls should be switched to these one for one. I am not adding wrappers or compatibility shims, because the same rename runs across many activities and a direct rename keeps them consistent. Behaviour should stay as it is. autoRefresh should still trigger the refresh listener so that loadData runs with LoadType.REFRESH and resets pageIndex to 1.

Other activities need the same treatment. The screens with a right-side text action also need setTextRightClickListener renamed to setRightTextClickListener. I still need to check whether the new autoRefresh and showDialog behave exactly like the old calls, for example whether a dialog already on screen is handled the same way. The main check is that the project compiles. Beyond that, a smoke test should confirm that opening the screen triggers the first page load, the back icon finishes the activity, and the title reads "退款/售后".